A post's tag chips lead nowhere when tapped. Tapping a tag should open a list of the posts carrying that tag, headed by the tag's name. Readers expect tags to be a way to browse related content, the same way a category already works.

BlogCategoryFragment already lists a blog category's posts or search results. It sets viewModel.query to the get-blogs endpoint, fills viewModel.filters with "_embed", and adds "categories" from the arguments when present, plus "search" when "searchValue" is non-empty. Paging then goes through PageDetailViewModel. Tags are a second taxonomy on the same posts endpoint, and I expect it accepts a "tags" parameter the same way it accepts "categories", though that is worth confirming. So I don't need a new screen. I can pass "tags" from the arguments straight into the filters, beside categories, and let "category_title" carry the tag's name as the heading.

On the opening side, BlogPostFragment's pageDetailView gets an onTagClick that navigates to BlogCategoryFragment with a bundle holding "tags" (the id) and "category_title" (the name). I also update the class comment. I still need to check that args.getString returns the id. If the tag id is put into the bundle as a number, getString would give null and the filter would quietly drop. A test should check that the tag id ends up in the request filters, and that a bundle without tags leaves category and search behaviour as it is.